SlideViewPager cannot be dragged when its pages contain touchable children such as buttons or lists, because the children consume the gesture. Horizontal swipes that start on a child should still page the view, and vertical gestures should stay with the child. An interrupted drag should still settle properly.

Right now onInterceptTouchEvent does nothing and just defers to super, so the pager never takes the gesture back from a child. If a child handles ACTION_DOWN, the pager's onTouchEvent never sees the later moves and dragBy never runs. The fix is to record the raw position on ACTION_DOWN in lastX/lastY. On ACTION_MOVE, I compare the absolute horizontal and vertical distance from that point and return true once dx exceeds touchSlop and is larger than dy. That way clearly horizontal drags get intercepted, and taps and vertical scrolls go to the child. I use raw coordinates because lastX/lastY are probably read the same way in onTouchEvent. That still needs a check so the first deltaX after the intercept doesn't jump.

Once the pager intercepts, the child receives ACTION_CANCEL. The pager itself can also get a cancel from its parent. Today onTouchEvent only calls finishDrag on ACTION_UP, so a cancelled drag would leave the page stuck mid-offset and the velocity tracker never recycled. I'll make ACTION_CANCEL share the ACTION_UP branch. Tests should cover three cases: a horizontal swipe starting on a clickable child pages the view, a vertical swipe inside a scrolling child is not intercepted, and a cancel mid-drag snaps to a page.